Endpoint URLs are hardcoded as literal strings inside individual activities, including the password-reset screen's request for an SMS verification code. Changing a host or path means hunting through many classes. The request addresses should live in one shared place so they can be kept consistent and edited once.

In ForgetActivity, smsexe builds the verification-code URL by calling String.format on an inline literal with a single %s for the mobile number. It then sends a GET StringRequest with smsResponseListener and errorListener. The same pattern repeats across the app. Other activities and fragments embed their own literals, and those point at several different hosts. That scatter is the whole problem: nothing about the request itself is wrong, but every address is duplicated knowledge tucked away in a screen class.

I'll pull the string into a shared constant on a central RequestApi class in the api package, import it here, and keep the String.format call. The constant must keep exactly one %s in the position that receives the mobile number. The method, listeners and progress dialog stay as they are. This has to be done consistently across the other screens with their own format arguments. A quick check should confirm that each formatted URL matches the old literal's output.